The album's JSON factory for a single type still works with our own adapter and helper classes. The neighbouring adapters now use Gson's own TypeAdapter and Gson. The factory should hand out and accept Gson types too, so all of them fit together in a standard Gson setup.

Today SingleTypeFactory stores a JsonTypeAdapter2 and its create method takes a GsonHelper. EnumTypeAdapter and CompositeTypeAdapter are being moved onto com.google.gson.TypeAdapter and Gson. Adapters built against those types can no longer pass through this factory without casts or wrappers. I could write a bridge that wraps a Gson TypeAdapter as a JsonTypeAdapter2, but that only keeps a second hierarchy alive for no gain. So I change the adapter field, the constructor parameter and the create signature to Gson's types, and leave the kind switch logic as it is.

The class still implements the unqualified TypeAdapterFactory. I need to check that interface's create signature now takes a Gson and TypeToken and returns TypeAdapter, otherwise the @Override breaks. Every caller that builds a SingleTypeFactory also needs a look, to confirm it passes a Gson TypeAdapter. A test should pin the matching rules. With kind 0, only the exact class should get the adapter. Subclasses, and probably the primitive form of a boxed type, should not. With any other kind, subclasses should match.